Two community header items that show identical header text, follower state and member count are still treated as different, and equal contents can hash differently. List diffing and change detection then misbehave. Equality and hashing should depend on the displayed values.

CommunityHeaderItemModel compares headerText, followerState and memberCountText directly in equals and feeds them directly into hashCode. These fields are read through get(), so they are probably observable holders such as ObservableField. Such holders likely don't override equals or hashCode. That means two models with the same text compare by holder identity and come out unequal. Their hash codes then depend on the instance, not the content. Any diffing that relies on equals to decide whether the header changed will see a change every time.

I'll compare and hash the unwrapped values from get() instead. get() can return null, so hashCode uses the safe call with 0 as the fallback, and == on the values already handles null. aboutCommunityDataModel, goalTexts and topicTexts stay as they are. A test should build two models with separate holders that carry equal values and assert that equals is true and the hashes match. A second test should change one value and assert that equals becomes false.